Using `Log` currently crashes. Its companion initialisation works through string tables whose source blobs are empty, and any lookup into a slot that was never filled throws. I want `Log` to load and run normally when those blobs are empty, with lookups degrading to an empty string instead of aborting.

In the companion, the loop over the two `(blob, firstLength, mask)` triples walks each blob in chunks inside a `while (true)` loop. Both blobs are `""`, so the walk probably runs off the end of the string during class initialisation and breaks every use of `Log`. Even when initialisation gets past that, `decryptString` dereferences `encodedStrings[slot]!!`, so any slot that was never filled throws a null-pointer error. I'll skip a blob outright when it is empty. That leaves the chunking logic alone for non-empty input, which is better than rewriting its bounds.

In `decryptString` I'll return `""` for a missing slot rather than asserting. That result isn't stored in `decodedStrings`, which is fine. `DocumentLog` and `RdPatchEngine` have the same pattern and get the same guards. Tests should check that touching `Log` no longer throws and that an unfilled slot yields an empty string.